The share-link tests only check a few share types, such as the app download link. The goods-detail, radio album and union album links are not checked by any test. A wrong parameter or app schema in those links would go unnoticed and break shared links that users open. I want the exact links for these types pinned down for each builder that produces them.

The existing test in ShareUtilTest already checks the APP type against getUnionShareUrl and getShareUrl2. For GOODS_DETAIL, ZJ_ALBUM and UNION_ALBUM there are no assertions at all. Those types go through getShareUrl, getZjfmShareUrl, getZjfmShareUrlV2, getUnionShareUrl and getShareUrl2, and the formats differ between builders. The older getShareUrl builds a jsp query with service_name and method_name. getShareUrl2 puts the service and method into the path instead, and getZjfmShareUrlV2 puts the service into the path. The union builder uses a shareCode parameter and the gdmm-zaitaiyuan schema, while the others end with gdmm-znj. These are easy to get subtly wrong, so I am writing out the full expected string for each one rather than checking fragments.

I am adding the assertions to the same test method, reusing id "7" so they match the existing APP checks. Each builder is paired with the share type it is meant to serve: goods detail on the two main builders, the radio album on both zjfm variants, and the union album on the union builder. The assertions should pin the parameter order, the separators, the id placement and the trailing schema for each builder. The ShareUtil code itself stays untouched, so these strings record what it should produce for these types.